In the environment config setup, the local variable holding the release server address is named `dev`, and the one holding the development address is named `release`. Each is stored under the opposite key. This makes the mapping misleading to read and easy to break when editing. Names should match the environments they configure, with no change in behavior.

The static block in Constants fills CONFIG with one URL array per environment. The array stored under RELEASE sits in a local called `dev`, and the array stored under DEV sits in a local called `release`. The mapping is correct at runtime, since RELEASE gets the api.example address and DEV gets the 192.168.1.222 address. The names are just swapped. Anyone adjusting a server address could easily edit the wrong array or "fix" the put calls and actually swap the environments.

I'll rename the locals so each matches its key and leave the URLs and put targets as they are. I won't touch the keys or reorder anything, so getConfig keeps returning the same values. `beta` is already consistent. Nothing else should need to change for this. A test could check that getConfig for RELEASE and for DEV, each at index 0, returns the same URL as before.